The interstitial and banner ad calls on the main activity misbehave. Initads calls show twice (once right after loading and again on receipt), then frees the ad straight away. Banners pile up, because each initBanner or initBanner2 adds a new container without clearing the old one. closeBanner fails if no banner exists or if it is called twice. Each new ad should replace the previous one cleanly, and closeBanner should be harmless to call at any time.

Today Initads builds a new InterstitialAD, calls loadAD and then show() right away. The listener's onADReceive calls show(activity) and then destory(). So one request logs two show calls, and the ad is freed as soon as it has been shown. For banners, initBanner and initBanner2 each create a fresh RelativeLayout and overwrite adContainer and bannerView. Any earlier container stays on screen with its view. closeBanner assumes both fields are set, so calling it before any banner, or a second time after bannerView has been set to null, probably throws.

I will move the release to the start of the next request. Initads will destroy any existing interstitialAd before creating the new one. The stray show() after loadAD goes away, and onADReceive only shows. Both banner initialisers will call closeBanner first. closeBanner returns early when bannerView is null, which makes it idempotent. It also makes the call from the initialisers safe when there is no previous banner. Calling closeBanner directly, rather than copying its cleanup into each initialiser, keeps one path for teardown.

The tests should pin the exact log order across two Initads calls. That is load, show on MainActivity, destory for "a", then load and show for "b", with no bare show entry. For banners, the first container should be empty once the second banner appears, and a double closeBanner should leave the second container empty without failing.